The merchant group search screen can show the wrong results. If the user changes the keyword or area while a shop list request is still loading, the new search is either silently dropped or the late response from the old search overwrites the list and loading state. Loading the area list also interferes with the shop list's loading state. The list should always reflect the most recent search, and responses from searches the user has moved past should be ignored.

Today `loadShopList` allows only one request at a time through `_isLoading`. It returns early if the flag is true, and its success and error callbacks clear it. Two things break this. First, the area list request also clears `_isLoading` in both of its callbacks even though it never set it. An area response can therefore release the guard while a shop list request is still in flight, so a second list request can overlap. Second, the reset path that zeroes `currentPage`, `lastId` and `hasMore` calls `loadShopList` directly. If a request is still running, the new search is dropped by the guard. If it gets through, the older response lands later, and with `currentPage` back at 0 it replaces the list with stale merchants.

I plan to stop the area callbacks from touching `_isLoading` at all. I'll add a sequence counter that the reset increments before it clears `_isLoading` and starts the new load. `loadShopList` captures the counter when it starts, and both callbacks return early if it has changed. A stale callback then leaves the list, the empty state and the loading flag alone, which is correct because the reset has already cleared the flag for the new request. A bare reset of the loading flag without the counter would let the old response clobber the list, so the counter is needed. Tests should start search A, reset to search B before A completes, deliver A's success and then its error, and check that the list and `_isLoading` are untouched. Then B's response should populate the list and clear loading. A separate test should check that finishing an area list request leaves an in-flight list request's loading flag set.